When the enterprise service rebuilds its menus, the hub's Janus privilege registry never hears about it. Menu and menu-item privileges should be pushed to the hub as one privilege with its items underneath, under the "enterprise" service and the "MENU" category. A later rebuild, for example after a static menu change, should replace the earlier set rather than pile duplicates on top of it. Without this, access administration on the hub cannot see or assign the menu privileges the application actually exposes.

On the hub side, the Janus access service implementation has no privilege sync today, so nothing records the menus a service publishes. I am giving it a syncPrivileges operation. It deletes every Privilege that matches the request's source, category and privilege code, then creates a root row. That root carries the privilege code as its own code and has no parent. After it comes one row per item, with the item's parentCode taken from the request. Deleting and recreating, rather than diffing, keeps the operation idempotent: a rebuild that removes a menu item simply leaves it out. The replacement rows also get fresh, higher ids, which gives a test something to observe. An async processor registered as janus-privilegesync-processor receives the request and calls the service. The menu source presumably has to send that request whenever it rebuilds, and that part still needs wiring and a check.

A privilege with no items is the edge case. When the request's item list is blank, only the root row should be written. Ordering also matters to any consumer: the root goes in first, so ordering by id puts it first.

The test in ApplicationShellTest should query privileges for service "enterprise", category "MENU" and the administration menu's code, ordered by id. It waits until rows appear. The first row must be the menu itself with a null parent, and the second must be the first menu item with the menu as its parent. Then it sets the staticmenuchange system variable, calls housekeep on the menu source and waits until the first row's id is greater than the last id from before. The count must match, which pins down replace-not-append.